The approval car-rental list gets into bad states when it reloads. Returning to the screen, cancelling or dropping a rental, or receiving an approval-list or route-update event refetches whatever page and mode were last in use. After the user has scrolled through several pages, the list can be refreshed with page two or three's contents, or get appended to instead of replaced. A failed request, or a response with no usable data, also leaves the pull-to-refresh or load-more spinner running forever, and the page counter advances anyway. Reloads should always show the first page fresh, and failures should stop the spinner cleanly.

Today `onResume`, `cancelCarRentListSuccess`, `dropCarRentListSuccess`, the `NoticeEvent.ApprovaList` handler and both `update` subscribers (for `ApprovalListUpdateEvent` and `RouteInfoUpdateEvent`) call `request()` directly. That reuses the current `pageNum` and `status`. If the last action was a load-more, status is still the load-more mode and pageNum is past one, so a "reload" appends a later page instead of replacing the list from the top. The `TimeBody` handler sets `status` to `XREFRESHVIEW_STATUS_REFRESHLAYOUT` but leaves `pageNum` alone, which has the same mismatch: replace mode with a stale page.

I'll put the reset in one private method that sets `pageNum = 1`, sets status to refresh-layout, and calls `request()`. Every reload entry point then goes through it, and none of them can forget half the reset. Resetting inside `request()` itself would be wrong, because `request()` is presumably also the path pull-to-refresh and load-more use, and load-more needs the incremented page. For the `TimeBody` handler I'll just add the `pageNum = 1` next to the existing status assignment. It does extra work on the shared `ApprovalCarRentFragment.mPosition` entries, so I won't reroute it through the new helper.

Failure handling is the other half. `getCarRentListFailure` currently only logs. `getCarRentListSuccess` swallows exceptions from `getJSONArray("data")` in an empty catch, which skips stopping the animations. I'll make the catch call `getCarRentListFailure(e.getMessage())`. The failure handler will check the mode. For load-more it decrements `pageNum`, assuming the load-more path incremented it before requesting, and that still needs a look. It then calls `stopLoad()`. Otherwise it calls `stopRefresh()`. One edge case: the exception could come after part of the list was already updated inside the try, though the throwing call is the first line, so the common case is clean. Another: the two `update` subscribers run on whatever thread posted the event. `reload()` only touches fields before `request()`, so it behaves like before, but that threading is worth checking separately.

The reset has to happen before any request fires. Otherwise a pending load-more response arriving after a reset could be misread. I'm not adding guards against in-flight responses here; that is a separate concern.

Tests should pin down the following. After a load-more to page 2 or more, firing any reload trigger (resume, cancel success, drop success, each event) issues a request for page 1 in refresh mode and replaces the list. A failure during load-more restores the previous `pageNum` and stops the load-more indicator. A failure during refresh stops the refresh indicator. A success payload missing `data` behaves exactly like a failure.